The `find` lookups on the action parameter classes still cast the result of `findFirst()` to their own type, even though the query is already typed for that class. These casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In `ActionAppParameter`, both `find` overloads build a `QueryBuilder<ActionAppParameter>` from the box for that class. They filter on `ActionAppParameterTable.id` and return `(ActionAppParameter) builder.build().findFirst()`. The builder is already parameterised, so `build()` probably yields a typed query whose `findFirst()` returns `ActionAppParameter`. That makes the cast a no-op that only clutters the code and triggers redundant-cast warnings. The fix is simply to return the query result directly.

I am not changing the id computation or the query filter, and null still comes back when nothing matches. The same pattern appears in `ActionMotionParameter`, `ActionSysParameter` and `ActionKeyParameter`, so I am cleaning those up at the same time for consistency. Other parameter classes may need a look too. There is no new behaviour to test. A successful compile confirms the types line up, and existing lookups that return a match, or null when there is none, should still pass.